Validating the payment transference form can crash the screen. This happens when the destination box or operation type spinner has no selected item, or when the boxes map has not been loaded yet. In those cases the user should see the normal "invalid box" or "invalid operation type" error instead.

The validation method reads `mSpnCajaDestino.getSelectedItem().toString()` and uses it to look up a Long in `mCajasMap`. It unboxes that Long and compares it to -1, which is the placeholder's value. The operation type check calls `mSpnTipoIngreso.getSelectedItem().toString()` and compares the text with `R.string.seleccione`. If a spinner's adapter is empty or not yet populated, `getSelectedItem()` returns null. If `mCajasMap` has not been built yet, possibly because the data loads asynchronously, the lookup dereferences null. Either way, validation throws instead of flagging the field.

A missing map or a missing selection means the same thing as the placeholder: no valid choice. So I want these cases to take the existing error branches, calling `showError` and setting `bRet` to false. Short-circuit null checks placed ahead of the current comparisons do this without restructuring the method. The valid-selection path stays as it is. Tests should cover a null map, an empty destination spinner and an empty operation type spinner, and confirm that each shows its error and returns false without throwing.